The cache-clearing setting that the server sends never reaches the listener passed to requestCacheConfig. The response body is fetched and logged, and then ignored, so the server can never tell the app to clear its cache. The listener should receive the server's config entry.

In requestCacheConfig the body is read into a string and logged. The BaseResult that is checked, though, is built empty with new BaseResult<>(), so its code and data are only the defaults. The check then fails on getCode() != 200 or a null getData(), and the method probably returns before the listener is ever called. The fix is to parse the body string into BaseResult<GlobalConfigModel.ConfigEntry>. Because the type is generic, I need a Gson TypeToken and JsonHelper's fromJsonType; passing a plain class would lose ConfigEntry. The existing code and data guard stays as it is, so a non-200 response or missing data still returns quietly.

I still need to check how fromJsonType handles malformed JSON. If it can return null, result.getCode() would throw, so I should confirm the surrounding try covers that. The test should bring up the home screen and call requestCacheConfig with a listener. After settling, it should assert the entry is non-null and that its getKeyName() is "config.system.clearCache".